The mine-tab tests (MineJobsTest) still carry job and feature codes in their comments: "jobs C1 to C17, D1 to D4" in the class Javadoc, and tags such as (A5), (F5), (F6) and (C5, C7, C13) beside individual tests and section headers. Nothing in the codebase defines these codes any more, so a reader can't look them up and they only add noise. The comments should describe the behaviour in plain words, without the codes, so the tests explain themselves.

MineJobsTest documents what each test checks in a mix of prose and short codes. The class Javadoc says it covers "jobs C1 to C17, D1 to D4". Inline comments end with a tag: (A5) on the 切换内网 intranet switch in staffGetTheFullMinePage, (F6) on the union's count under 在办, and (F5) on 赵六's submitted 职工医疗互助申请 appearing under 在办 and not under 待办, 已办 or 退回. The section divider before myProfile carries (C5, C7, C13). The prose around each code already says what is being tested, so the codes add only a reference to a list that no longer exists.

My plan is to delete the codes and keep every sentence as it is. In the Javadoc, "(jobs C1 to C17, D1 to D4)" goes, leaving "The mine tab and the pages it opens, with the user signed in as…", which reads cleanly. I considered swapping each code for a longer description, but the comments already give the behaviour in full, so removing them is enough. Nothing executable changes: assertions, waitFor conditions, badge lookups and the GraphicsMode annotation stay exactly the same. The tests should therefore behave as before, and a normal test run is enough to confirm that.

No other file changes, so I'll search the test sources for leftover patterns like "(A5)" or "C1 to" to catch any codes left elsewhere. I need to be careful not to touch Chinese UI strings or identifiers that happen to contain capital-letter-plus-digit sequences, such as R.id names. Only the parenthesised codes inside comments should go.